The filter model types were renamed across the search-results filters. FilterChangeSource became ResultSource, and the category row listener became CategoryFilterLayout.CategoryFilterListener. On the car side the host is now CarFiltersHost, and on the flight side FlightFilterHost2 is now FlightFilterHost. The car-sharing filter row still refers to the old names, so it no longer compiles against the renamed types. It needs to use the new names and keep its current behaviour: marking the change as user-made before notifying the host, and keeping the reset button handling unchanged.

CarSharingFilterLayout is a FrameLayout that implements the category filter listener interface from CategoryFilterLayout. It holds an optional car filter host, which updateUi stores, and it marks filter data as changed by the user. On a click it sets lastChangeSource to USER on the host's filterData, if there is any, and then calls onFilterStateChanged. The comment there says this order matters so the host treats the change as USER. Right now every one of these references uses the old names: FilterChangeSource, CarFilterHost and CategoryFilterLayoutListener.

The other filter screens in this rename only swap names. The flight horizontal fragment and V8AirportsFilterFragment set ResultSource.USER before notifying the host, and the new QualityFilterFragment implements CategoryFilterListener. So here I just do the same swap: the import and the value ResultSource.USER, CarFiltersHost as both the field type and the updateUi parameter type, and CategoryFilterListener as the interface. I'm not adding type aliases for the old names. A mix of old and new names would defeat the purpose of the rename. What I still need to confirm is that the listener callback this class overrides has the same name and signature on the renamed interface. The Java quality fragment overrides onCategoryFilterLayoutClick, which suggests it does.

Nothing else in the logic changes. The host is stored before the UI reads filterData, the reset button is still hidden with INVISIBLE, and a null filterData still skips setting the source but notifies the host anyway. A test should check that clicking a car-sharing row leaves filterData.lastChangeSource as ResultSource.USER at the moment onFilterStateChanged runs. It should also check that a null filterData does not crash and the host is still notified.